The list fragments built on BaseListFragment, including the love, notice, comment, fan and liked-video lists, override hooks with single-letter names such as V, X, n, o, h, r and U. It is impossible to tell which one builds the adapter, supplies the RecyclerView, fetches a page or toggles refresh without opening the base class. Rename the hooks to descriptive names so subclasses are readable and harder to get wrong. Behavior must not change.

Right now LoveListFragment overrides V() to build a MessageLoveListAdapter with its click listener, and X() to find R.id.recycler and give it a LinearLayoutManager. It overrides n(pageIndex) to return the love-list request wrapped by toResultList, r() to return false, and U() to return true. It also calls o(1) from initData and h(R.layout.empty_love_list) from initView before super.initView(). The names say nothing, so I'll rename by role: createAdapter, getListView, requestPage, loadPage, inflateEmptyView, isRefreshEnabled and isLoadMoreEnabled. The behavior of r and U seems clear from how the subclasses use them: refresh is off here and in the notice, fan and comment lists, on in the liked-video list, and load-more is on everywhere. That backs those two names, but I still need to confirm them against the base class. A rename is the least invasive fix. Wrapping the old names in new ones would only keep the confusion around.

The risk is with @Override. If the base class and every subclass are not renamed together, an old override stops matching, or the build fails. So I'll rename in BaseListFragment first, then in every subclass: this one plus the like, notice, feed and comment fragments. I also need to look for other subclasses and other callers of o or h, and fix comments that mention the old names, such as the note in LikeVideoFragment about n(). No test should see a difference. A quick check that page 1 loads, load-more fires, and the empty layout appears on an empty love list would confirm that.